The generated Group classes for the "OvrigaKonton" and similar account groups each name their constructor parameters differently: f/sParent/count in one class, pf/psection/id in another, res/parent/nodeNumber, i_formRoot/i_parent/i_formRef, p/parent/s/idx, and so on. That makes the classes hard to compare and review side by side. Give the constructors one consistent set of parameter names across these group classes without changing behaviour, arguments passed or the node numbers used.

Group__B285B__sid1___OvrigaKonton has two constructors. The single-name one delegates to the array one with a null name array, then sets this.name to a one-element array holding the name. The array one calls super, then builds four subNode entries (a Field__StringWithAccountList, two Field__CurrencyWithAccountIntervalAndList and a Field__StandardBitBtn) with the form and the fixed numbers 158, 161, 175 and 177. Here the parameters are f, sParent, name and count. "count" is misleading, because the value is passed straight to super as an identifier-like number, not as a count. I am settling on formRoot, parentSection, name and sid for every group class. The other classes use a mix of spellings, and these four describe the roles best.

This is a rename only. Every use of f in the subNode construction becomes formRoot. The literal node numbers and Cache.c1 fields stay exactly as they are, because the comment ties 161 and 177 to the Set targets from the restrictions on attr[162] and attr[178]. In this file the string parameter is already called name, so the assignment keeps the this. qualifier. In sibling classes where the string parameter becomes "name", a bare name = ... would turn into a self-assignment of the parameter. Those classes need to change to this.name. A quick construction test per class should check that name and the subNode types and numbers are unchanged.